The canvas details view model no longer builds against the current canvas SDK and the reworked model store. The store now exposes its list states and button maps as properties rather than getter methods. Several SDK constructors and helpers have renamed parameters, or expect calls in a different form. The record details screen, with its related-list selection clearing, swipe-refresh rules, mask toggle button, button status reload and element visibility, needs to compile and behave as it does today against these APIs. Rule evaluation should also be reachable from tests in the same module.

The view model is written against an older surface of the canvas model store and SDK types. `clearRelatedListCustomButtonSelections` calls `store.getListUiModels()`, but the store now keeps its map privately as `listUiModelMap` and exposes the values through a `listUiModels` property. It also wraps the model with a free `success(state.model)` call, where the model now offers `success()` itself. The store's `buttonUiModels` and `buttonUiModels2` maps are now public. The `DETAIL_VIEW_BUTTON_STATUS` reload already reads them, but it passes them to `ZCanvasModelStore.getUiModels` under parameter names (`moduleApiName`, `originalPath`, `buttonUiModels`, `buttonUiModels2`) that probably no longer match. I will pass them by position and import `getUiModels` next to the two companion helpers already imported.

Many other call sites fail for the same reason: renamed parameters or a changed call form. `ZCanvasListRequest` takes `dataContext`, not `context`, in both places that rebuild a request from `listModel.context`. `ZCanvasListUIModel.Success` now takes `dataContext`, `inlineEntities` and `listItemClickAnimator`. The old `uiModel`, `children`, `listDataAsMap`, `clickAnimator`, `list`, `isLookUpSearch`, `request`, `lookupResponse` and `nextAnimator` arguments go away or are renamed, and the copy that replaces the list entity uses `inlineEntities`. `getOrCreatePrimaryUiModel` takes `id` instead of `elementId`. `ZCanvasOnClickData` needs `enabled =` named. `isSubformType` is a function now, not a property. The log callback's `error` takes `tag` and `errorMessage` (plus a throwable), so I will name `errorMessage`. That probably relies on `tag` having a default value.

Two spots only look like edits of form. In `getBoolean` for `IS_SWIPE_REFRESH_ENABLED`, the code repeats `relatedListModules[context.listId]` after an elvis-return on the first lookup. I will bind `context.listId ?: return@getBoolean true` to a local `listId` once and use it in every lookup. The logic stays the same: a missing listId returns true, an unknown module returns true, and the listed list names, the `picklist_tracker` action and the `CheckLists` module disable refresh. The local also does not depend on smart-casting `context.listId`, which may not be allowed if that property comes from another module. In the mask toggle branch, the code assigns `maskToggleButtonLiveData` and then returns the field. If the field is nullable or mutable, that return type will not check. Building the live data, storing it with `also`, and returning the local keeps the cached reference and returns a non-null value.

`uiMetaElementNameToElementMapping` becomes nullable while still starting as an empty `HashMap`. Probably some caller now assigns null from metadata that may be absent. Any reader that dereferences it directly needs a look so it handles null, not just an empty map.

`runRules` moves from private to internal so tests in the module can drive rule evaluation directly. Its early return for the "standard" canvas stays as it is. I prefer this to testing it through the public flows that trigger it, because those need a lot of setup.

Tests should check that swipe refresh is enabled when `listId` is null or unknown and disabled for `PRICINGDETAILS`, `COMMENTCONTENTS`, `picklist_tracker` and `CheckLists`. They should check that clearing selections with a request skips lists whose data context matches, and only replaces a model when `clearSelection` reports a change. The mask toggle button should be visible exactly when masked fields exist, and the field should hold the same instance that is returned. `runRules` should return early when the selected canvas is "standard".